The sleep-timer countdown helper is private to its own file, so the store and other code can't call it. It also still writes sleepRemainingSeconds, which no longer matches the renamed state field. Make it callable within the module and keep the countdown visible in state.

Right now runSleepCountdown is a private extension on AppStore. Each second it decrements remaining, clamps the value at zero, and publishes it into _state, where zero becomes null. If the scope is no longer active it returns early without ending the timer. Two things are wrong with it. First, the AppStore class probably needs to launch this countdown from its sleepJob, but a private top-level extension is only visible inside its own file. Second, the state field is now sleepTimerRemainingSeconds, so the copy call writes a name that no longer exists. The same renaming shows up elsewhere, for example isSearching becoming searching.

I'm making the function internal rather than moving it into the class. That matches what the sibling helpers like runSearch and loginUploadLogs are doing. I'll update the field name in both the copy call and its comment.

A test should pin down three things. Going from 1 to 0 publishes null. Intermediate values appear as they tick down. Cancelling the scope leaves the timer un-ended.